The chat-game listener classes don't compile cleanly. `SubmitChatGameItemSuccessListener` declares a generic type parameter it never uses. It also insists on non-null `ChatDrawingDetails`, but plain text messages can be submitted without drawing details. The listener should accept absent details so chat submissions build and work.

At the moment `SubmitChatGameItemSuccessListener` is declared with a type parameter `TResult` that nothing in its signature uses. It already implements `OnSuccessListener<DocumentReference>`, so the parameter adds nothing and only forces callers to supply or infer a type. Its `chatDrawingDetails` is also declared non-null. The submit path in `ChatGameHandler` passes `chatDrawingDetails` straight through, and that value is probably nullable when the item is a text-only message. That mismatch breaks the build. I'll drop the generic and make the field `ChatDrawingDetails?`. This keeps the class aligned with the failure listener, which gets the same nullable field, and with the handler, which needs to construct this class by its real name.

Any code inside the listener that dereferences `chatDrawingDetails` now has to handle null. I should check that code, and any code it hands the value to, rather than assume it's null-safe. A test should submit an item with null drawing details and confirm the success callback still receives the chat list without crashing.